The games call the game platform through several separate service definitions (gameservice, gamehttp, commongame), and the same endpoints carry different method names in each. BrainStorm's bet-coins fetch should go through the one shared game platform API, so these requests are defined in one place instead of many.

BrainStormViewModel imports CommonGameHttpService from gameservice and calls fetchGameBetCoins with a GameBetCoinsReq built from Game.BRAIN_STORM.type and the current game type. Other modules import their own CommonGameHttpService from gamehttp or commongame, with names like exitGame, cancelMatch and startMatch. The shared GameApi interface is getting a getGameBetCoins endpoint that takes GameBetCoinsReq and returns Resource2 of ApiResponse of GameBetCoinsRes. So I point the import at zalvovo.GameApi aliased as CommonGameHttpService and switch the call to getGameBetCoins. The alias keeps the rest of the view model, including the commonGameHttpService field, as it is.

What happens to the response stays as it is. Only a Failure is forwarded, and any other non-success result still ends the coroutine without emitting anything. I should still check how commonGameHttpService is created in this class, so the lazy factory yields a GameApi. GameManager also reads the bet-coins result and now uses gameRoomTypeMap and configMap. If this view model reads those fields further down, it probably needs the same renames, so I'll look. A test should check that a Failure from getGameBetCoins is forwarded and that success still emits the same data as before.